GameListScreen is out of step with the renamed list and command APIs. It still fills its rows through setItems and an icons array, and it still starts the pending prompt through primaryItem.action.execute(), so it no longer lines up with the rest of the screens. Bring it in line so the game list shows and acts as before.

Today populateList returns early when ChatCanvas.menuItems is null and leaves the existing rows as they are. Otherwise it sizes the rows by calling list.setItems and allocating list.icons. It then numbers each label as "1. " plus the item name and gives every row ChatCanvas.gameIcon. onShow runs the pending prompt's primary action through primaryItem.action.execute(). The surrounding list and command types now use other names: labels go in through setLabels with images as the icon array, a prompt exposes leftCommand, and actions run through run(), as the Command2 callbacks in ListScreen already do.

I only want the renames here. The numbering format, the null guard and the use of gameIcon stay the same. The loop already bounds on list.labels.length, so setLabels needs to allocate that array, which is worth confirming in the list type. I should also check that leftCommand is the same slot primaryItem was, meaning the prompt's left soft key. A test should fill menuItems and check the labels "1. a", "2. b", with gameIcon on every row. It should also check that a null menuItems leaves the rows untouched and that onShow calls the pending prompt's left command.